The rewards dashboard screen gets heavier each time it is reopened or resumed. Every dashboard refresh and reward-popup check sets up fresh networking machinery that is never shut down, and the connectivity listener is registered again on each resume without a matching unregister. Separately, the promotional banners come out in an unpredictable order instead of the order the server sends, and a banner entry whose last fields are empty can crash the screen. The dashboard should stay stable across resumes, release its network resources when the screen closes, and show banners in server order without crashing on such entries.

Right now both `updateMrsDashboard`-style calls build a brand-new Volley queue with `Volley.newRequestQueue(context)` per request. Each queue starts its own worker threads and cache dispatcher, and nothing ever stops them, so every call in `onResume` piles up another set of threads for the life of the process. On top of that, `onResume` calls `registerReceiver` for `networkStateReceiver` each time. I need to check where else the receiver is registered and unregistered; a bare `onResume` registration with no paired unregister in `onPause` means duplicate registrations and a leaked receiver, so I'm dropping that line and keeping registration wherever the matching lifecycle call already lives.

Instead of creating a queue per call, I'll keep one `RequestQueue` as a field, create it lazily the first time the dashboard request runs, and have the popup request use the same field. Stopping it in `onDestroy` gives the threads a definite end. I considered a process-wide singleton queue, but tying it to the activity keeps the change local and makes the teardown obvious. The popup call now reads the field without creating it, so I need to confirm it can only be reached after the dashboard request has already run; if any path can reach it first, it would get a null queue and needs the same lazy creation.

For banners, `url_map` is a plain `HashMap`, so iterating `keySet()` gives hash order rather than the order of the `MRSbanner` JSON array. Swapping the instance to a `LinkedHashMap` keeps insertion order while leaving the declared `HashMap` type and the rest of the loop untouched. The loop then splits each value on `|` and reads `arr[1]`, `arr[2]` and `arr[3]`. Java's `split` drops trailing empty strings by default, so a value whose final fields are blank yields a short array and an index exception. Passing a negative limit keeps those empty slots, so the indices exist and simply hold empty strings. A value with genuinely too few separators would still fail, which is a separate concern.

A test should resume the screen repeatedly and confirm only one queue exists and that it is stopped on destroy, feed a banner array in a known order and check the rendered order matches, and include an entry with an empty trailing field to confirm it loads without throwing.